The sign routine hand-rolls its own conversion of the MD5 digest to uppercase hex, duplicating a byte-to-hex helper the project already has. It should use the shared helper, so there is one hex implementation, while producing exactly the same sign strings as today.

Right now the sign method removes "sign" from the fields and serializes the rest with sorted keys via fastjson. It then takes the MD5 of the UTF-8 bytes and builds the result in a loop, appending String.format("%02X", b & 0xFF) per byte. That gives uppercase, zero-padded, two characters per byte, with no separators. A NoSuchAlgorithmException becomes an IllegalStateException, and that handling stays. The loop does the same job as NFCUtil.ByteArrayToHexString, so I call that instead and drop the StringBuilder code.

The risk is a silent format change, since the receiving side compares sign strings exactly. I still need to check that ByteArrayToHexString emits uppercase, pads bytes below 0x10 with a leading zero, handles negative bytes correctly and adds no spaces. If it doesn't, I adjust or wrap it rather than go back to the loop.

A test should pin a known field map to its expected sign string. It should also cover a digest that contains both 0x00–0x0F bytes and bytes with the high bit set.